The equals method of FundQuote is one long chain of nested ternaries of the form "(!x) ? false : (...)", ending in a tower of closing parentheses. It is very hard to read and easy to get wrong when a field is added or reordered. I want it to read as a plain conjunction of comparisons, with exactly the same comparison order and the same results. OrderBook's equals has the same shape and should be cleaned up in the same way.

Today FundQuote.equals, after its earlier guards, compares unknownFields() first. It then compares each field in declaration order through Internal.equals: in, out, premium, mktCap, floatCap, cas, vcm, pe, peTtm, pb, divYield. Every step is written as "(!cond) ? false : rest", so the first mismatch returns false and the last comparison gives the result. That is short-circuit AND written the long way round. The nesting is what makes it painful. The comment above it warns that a new field must be added here as well as in hashCode, toString, encodedSize, encode, the reader and the builder, and splicing a field into an eleven-deep ternary is where mistakes creep in.

I'll rewrite it as a single && chain over the same comparisons in the same order. && short-circuits on the first false exactly as the ternaries do, so both the evaluation order and the result stay the same. A helper that loops over the fields would break the pattern the comment describes and cost readability for no gain, so I'm not doing that. OrderBook gets the same treatment. Its asks and bids use their own equals() rather than Internal.equals, and I'll keep that as it is. A test should check that two messages built with identical fields are equal, and that changing any single field, or only the unknown fields, makes them unequal.